The playback observer has fallen out of step with the reworked playback store. The store now groups its state differently: connection status has its own group, and playback state, playback time and the pause-related value are exposed under different entries. The player core's per-update refresh call has also changed. The observer needs to read from the new store layout and call the updated core method, while behaving exactly as before. That means the same per-update refresh, the same reactions to each state, the same casting check and the same conditional pause after a stall.

Right now the observer reads its starting state from `playbackStore.playbackState.playback.value` and subscribes to `.playback.flow`. It checks casting through the `isConnectedOrConnecting` extension on `playerState.connectionState`. It gets the time from `playbackState.time`, calls `playerCore.refresh()` on every update, and pauses the active player after a stall only when `pauseOverride.value` is null. In the reworked store, the playback state lives under `playbackState.playbackState`, with its stream under `.reference`. Connection state has moved to `playbackStore.connection.connectionState`, and time is `playbackState.playbackTime`. The core's per-update hook is now `syncPlayerTime()`. Connectedness is checked with `ConnectionStates.isConnectedOrConnecting(...)` rather than the old extension, so the import changes with it.

The new store values seem to come back untyped, so I cast them at the point of use: `as PlayerState2` for the initial and streamed states, `as ConnectionState`, and `as Double` for time. I keep all the casts inside this class rather than adding typed wrappers, because the observer is the only consumer here. The risk is that a wrong type in the store would throw a class-cast error instead of failing at compile time. The store's contract is what guarantees these types, so I still need to confirm it.

The pause check now reads `playbackState.streamState.value == null`. The comment beside it still talks about a non-null pause override skipping the pause, so I need to verify that `streamState` carries that meaning and is null in the normal case. Otherwise the pause after a stall would silently stop happening. Tests should check three things. The sync call runs on every state update, including states with no handler. The active player is paused after a stall only when that value is null, and the stall-end event fires either way. The casting check follows the connection group.